The sticker-button test in StickerJobsTest points the app at the local content server with its own hand-written steps. A new sticker library test needs the same wiring. Both tests should share one way of doing it, so the setup stays consistent.

Right now stickerButtonPicksAStickerThatLandsOverThePhoto starts the ContentServer itself. It writes the returned base into the default shared preferences as "domain_url" along with ContentServer.DEFAULT_API_KEY as "api_key", commits, and also assigns UrlConstants.domainUrl directly. The new StickerLibraryTest needs exactly this setup in its @Before. Copying the four lines again would risk the two drifting apart, for example if one test forgets the static domainUrl field. So I'm moving the steps into a shared helper in FramesTestSupport, useServer(server, apiKey), and calling it from both tests. With that, the UrlConstants import in this file is no longer used and can be dropped.

I need to check a few things. The helper must still start the server, write both preference keys with commit (not apply), and set UrlConstants.domainUrl, all before openEditor runs. Other tests in this file that still write the preferences by hand probably need the same treatment, and I still need to look at them. The sticker test itself should behave as before: the sticker should still land over the photo.